When the image-editing screen shows an OCR result, the digits are first checked against the chassi even when the photo is of the engine number or another type. The validation corrects itself only after the user edits a digit. The first check should compare the OCR digits against the right expected value for the photo type, so mismatches are highlighted correctly from the start.

In the OCR branch, the code fills in the detected value (or "Não detectado") and then calls popularOcr. popularOcr computes digitosCerto from tipoFotoEdicaoEnum, picking vistoriaDadosVeiculo.chassi for CHASSI and numeroMotor for MOTOR. When the enum is null or some other type, it falls back to the chassi. The enum is assigned by setLayout, which at that point has probably not run yet. So the first pass validates against the chassi. updateAndValidateDigit works around this by recomputing digitosCerto on every edit, and its comment says that is because the enum may be set after popularOcr first ran.

The fix I prefer is to call setLayout just before popularOcr in that branch. I could make popularOcr read the type some other way, but that would copy what setLayout already decides. I'll keep the recomputation in updateAndValidateDigit as a cheap safeguard, but drop its comment, which would now be misleading. I'll also update the comment in popularOcr to say setLayout runs first. I still need to check that setLayout is safe to call again if something else calls it later. A test should open a MOTOR photo with OCR and assert that the first validation uses numeroMotor.